The bookmark query builder still imports ArticleType from app.entity and reads the Room database through bookmarkDao.db. It needs to follow the DAO and model APIs the rest of the bookmark code now uses, so the module compiles again and the bookmark list flow keeps re-running when bookmarks change.

BookmarkQueryBuilder takes ArticleType from app.entity. It builds its Room flow with CoroutinesRoom.createFlow, passing bookmarkDao.db, with transactions off, a watch on the "bookmarks" table, and a BookmarkDaoCallable that runs the query. The new repository code and its test use ArticleType from app.model and reach the Room instance through ArticleContentDao's database property, calling runSuspending(dao.database, …) and compileStatement on it. This builder still uses the old names, so it probably no longer compiles against the reworked classes. The fix is to repoint the import to app.model.ArticleType and pass bookmarkDao.database instead of .db.

I leave the query, the false transaction flag, the watched table and the callable's last argument of 4 as they are. Only the names change. I would not keep a db alias on the DAO, because the new code reads database throughout. I still need to check whether other callers use app.entity.ArticleType or .db. A test should confirm the flow emits again after a write to bookmarks, such as a delete through the repository.